The test backend answers nothing for the message box, so tests cannot run the game through it. After a login, while the pay page is open, or after a pay, the SDK asks for the player's messages and toasts. It also checks and grants membership, claims pay-page coupons and asks about privileges. Today all of these requests hit routes the backend does not know. I want the backend to serve per-scene messages, toasts, a login pay notice, membership and coupons, and to record what was asked. Tests can then check what the player sees and what the SDK sends.

The stub backend keeps a static routes map filled in its static block, with groups for config, reporting, the floating window and its icon. The same class has a reset path that clears per-test state such as playTime, executed and visitorSwitch and rebuilds the icon tabs. Nothing in it answers /msg/get_msg, /msg/member, /msg/recv_pay_page_coupon or /icon/privilege/get_privilege_info. The SDK's MsgRequest builds a /msg/get_msg URL with scene, token, used_ids and pay_errorcode plus the common params, so a message-box test has nothing to talk to. I add those four routes next to the icon ones, in the same style as the rest.

State lives in static fields beside the existing ones. There is a map from scene to the messages it serves ("data"), a map from scene to toasts and pop windows ("data_v2"), a pay notice, a membership ret, the set of member open ids, and the set of claimed coupons keyed by open id and popup_conf_id. Tests set these through synchronized setters: setMessages, setToasts, setPayData and setMemberRet. The reset path has to clear all of it so nothing leaks between the tests that call GameHost.newProcess. It clears the three maps in one loop, nulls payData, zeroes memberRet and empties the two sets.

Tests also need to see what the SDK sent, such as which scene was asked and which used_ids came along. I could add a dedicated recorder per route, but one map from path to the list of queries is simpler. The asked(path) method returns a copy of that list, so a test can filter it by scene, as MsgBoxTest does. A shared player helper does the recording first. It then refuses with 1003 when openid or the token is empty. The token key differs by route: "token" for get_msg and member, "access_token" for the coupon and privilege routes. Because recording happens before the check, refused requests show up in asked too, which is what a test inspecting the SDK's params wants.

For get_msg, I split used_ids on "_" and drop any held message whose message_id is in that set. I return "data" as a JSON string rather than a nested array, since the SDK parses it as such. data_v2 is added only when toasts are set for that scene, and pay_data only when a notice is set and the scene is login. Member refuses with memberRet when that is nonzero. Otherwise op 3 enrolls the open id, and every call answers data.info as a string carrying OpenVipFlag and IVipPayFlag, "1" or "0". Privilege answers a member boolean from the same set, so enrolling through member shows up there too.

The coupon route answers 2002 for a missing or non-positive popup_conf_id. The first claim for an open id and conf id succeeds, and a repeat answers 2001. That lets a test drive the pop window's received state on a second claim. This matches PayPopParams, which carries popupConfId and a received flag.

Tests should pin down several things. Messages set for login appear after the game's guest login. A message whose id went out in used_ids is not served again. Toasts and the login pay notice arrive only in their scene. A failed membership ret is surfaced. A second coupon claim is refused. asked records each get_msg query with its scene, token and used_ids, so the SDK's request shape is checked too.